The image-source dialog setup and the MediaStore save call in the background editing screen carry redundant casts. Each dialog lookup is cast to ImageView only to attach a click listener, and a null description is cast to String. The casts add noise and IDE warnings and tie the code to one widget type without need. Remove them while keeping behaviour identical.

When the dialog is built, the code calls findViewById for img_close, action_camera and action_gallery. It casts each result to ImageView and then attaches DismissDialogListener, CameraCaptureListener and ImagePickerListener. setOnClickListener is declared on View, so the cast adds nothing. It also makes a needless assumption: if someone later changes one of those layout elements to a different View subclass, the cast would throw at runtime even though only a View method is called. Likewise, in the capture path, MediaStore.Images.Media.insertImage is passed (String) null for the description. The call is probably unambiguous with a plain null, since only the bitmap overload's fourth parameter fits here. I still need to confirm this compiles cleanly against the SDK in use, because an overload ambiguity would be the one reason to keep that cast.

I am dropping the casts rather than introducing typed local variables. Nothing else uses those views, so locals would only add lines. Runtime behaviour is unchanged: the same listeners attach to the same views, and insertImage still gets a null description, so the null-check toast path is untouched. No other code depends on this, so nothing else needs changing. Beyond compiling, a quick check that close, camera and gallery still respond in the dialog is enough.